The scope pack's store row does not bind its included buttons in the same pass as the row itself. When the buttons ask for a rebind, a pending binding is left behind after the row's executePendingBindings. It should flush everything at once, the way the misc row already does, so the row doesn't render stale state.

In IapGridAltBinding, the row's bind pass clears its dirty flags and then calls iapButtons.executePendingBindings() directly on the included binding. The other row type seems to bind its included buttons through executeBindingsOn, and that probably is what lets the parent see the child's pending state as settled within one pass. Going through executeBindingsOn(iapButtons) instead of calling the child's public method keeps the scope row on the same path as its sibling. The existing comment says iapButtons must be non-null at this point, so I am not adding a null guard. I still need to check that executeBindingsOn behaves for an include that has nothing to do.

In StorePageTest I am copying the misc row test for the scope row. It inflates iap_scope_product_list_item as an IapGridAltBinding and casts iapButtons to IapMoreBinding. It then calls requestRebind on the buttons, executes the row's pending bindings, and asserts that hasPendingBindings is false. This pins down that one pass on the row flushes the included buttons too.